The function-button adapter on the care device screen and several model and helper accessors are moving to Kotlin-style APIs. This screen must keep compiling and keep its behaviour: buttons disabled while the device list is empty, and the trimmed function list still displayed.

Right now this fragment drives the function adapter through Java-style setter calls. The observer on `functionViewModel.deviceEmpty` calls `setEnabled(isEmpty.not())`, and after the list is trimmed with `removeAt(4)` when needed, it is handed over with `setDataList(list)`. The adapter is probably becoming a Kotlin class that exposes these as mutable properties. Kotlin callers cannot use `setX` names for a Kotlin property, so I assign `isEnabled` and `dataList` directly. I could add explicit setter functions or use `@JvmName` to keep the old call shape, but plain property assignment is the idiomatic route. The view holders are making the opposite move, where `isOnline`, `isDelivered`, `isLocal` and `isEasyInstall` become function calls.

Before relying on the new properties, I need to confirm that their custom setters still refresh the adapter the way the old setters did, probably with a notify call. A test should check that the buttons disable when the device list is empty and enable again when it has devices. It should also check that the trimmed list, with the fifth entry dropped when applicable, is what appears on screen.